Two behaviours of the rebatable insurance routines have no regression coverage. First, when an insurance charge is amortised monthly under RULE.OF.78, the first period's share should be worked out from the remaining term at the period start: a twelve-month charge of 780 should give 12/78 of it, which is 120. Second, when the insurance type on a charge is not one the chosen insurance company offers, the validation should raise AA-INSURANCE.TYPE.INVALID exactly once, not several times. Both need tests so that a later change cannot quietly break them.

The existing test class covers insurance-list housekeeping, such as clearing the new and cancel lists. Nothing pins the amount USLREG.INSURANCE.AMORT.METHOD returns for a RULE.OF.78 charge on a monthly accrual. Nothing pins how many errors USLREG.V.CHECK.INSURANCE.TYPE reports for a bad type either. Both are easy to get subtly wrong. The rule-of-78 weight depends on whether the remaining term is counted from the period start or the period end, which shifts the first month between 12/78 and 11/78. A validation that loops over several fields or values can also push the same error more than once. I only want to add tests here and leave the routines alone.

For the amortisation test I set up an F.EB.ACCRUAL record keyed AA1*1*INS*1 whose frequency field holds "M". I use the record layout's frequency constant as the index so the test does not hard-code a field position. I then set the batch thread key to "B AA1*1*INS*1" so the routine can probably find that record. The call passes 780 as the amount and a dynamic array with start 20250101, end 20260101 and RULE.OF.78 in the method slot. It also passes a twelve-month term, USD, and a period from 20250101 to 20250201 with 31 days. 12 plus 11 and so on down to 1 makes 78, so the first month should be 12/78 of 780, which is 120. I round the parsed result before comparing so small floating-point noise in the routine does not make the test flaky. A comment in the test records where 120 comes from.

For the validation test I use the existing companyData() helper. I register a standard selection for AA.PRD.DES.CHARGE that maps INS.COMP and INS.TYPE to LOCAL.REF<1,1> and LOCAL.REF<1,2>. I add insurance company 100, which offers only LIFE. I set the activity effective date in AALOCALCOMMON and put "100" and "HOME" into the charge's local reference through setRNew. HOME is not offered by company 100, so the routine should reject it. I read the OFS$CONSOLIDATED.ERROR common and check that the first value-mark part is AA-INSURANCE.TYPE.INVALID. I split on FM with a negative limit so trailing empty entries still count, then assert there is exactly one entry. The error string itself is the failure message, so a duplicate shows up plainly.

The tests need FM and jVar imported. The fill call needs java.util.Arrays, which I still need to check is already imported in the file.